The menu screen code names its sign-in and sign-out buttons with snake_case locals, unlike the camelCase convention used elsewhere in the Kotlin codebase. This naming should be brought in line with the project style so the code reads consistently, without changing the menu's behaviour.

In addCallbacks, MenuFragment looks up four buttons by id. settings and about already follow Kotlin's camelCase convention, but the sign-out and sign-in locals are named sign_out and sign_in. I want to rename these two to signOut and signIn. The rename is purely local. The layout ids menu_button_sign_out and menu_button_sign_in stay as they are, because they are XML resource names where snake_case is normal. Only the click-listener registrations refer to the locals, so those two are the only other references to update. The confirmation dialog and the SignInFragment launch keep their current logic.

This is part of a wider naming cleanup. In the same pass I'm also renaming toast2Shown in MainActivity, the studyyear and number variables in Network, subjects, space1 and space2 in DayFragment, and subjectsBeforeSorting and subject2 in Parsing. A test can't catch a rename. The check is that the project compiles and that both buttons still respond: sign-out should still ask for confirmation, and sign-in should still open the dialog.